Parsing a REP response fails when an Oggetto element has no Codice attribute. The parser throws a NullPointerException instead of producing a result. An Oggetto without Codice is a valid document whose text content should be collected. Only an Oggetto that carries a Codice should be treated as a link.

Right now toTelbetixREP treats every Oggetto start element as a link. It calls getAttributeByName for the Codice QName and immediately calls getValue on the result. StAX returns null for a missing attribute, so an Oggetto without Codice crashes with a NullPointerException. The existing comment even admits this requirement.

The fix I want is to make the link branch conditional on the attribute being present. I'll add a null check on getAttributeByName to the same condition that tests OGGETTO_TAG_NAME. An attribute-less Oggetto then falls through to the document path, which collects text up to its end tag. I prefer this over catching the exception or treating a missing Codice as an empty link, because the attribute's presence is what actually tells the two cases apart.

The method comment needs updating too: the "last one wins" overwrite now applies only to an Oggetto that has a Codice. Tests should cover three cases: an Oggetto with Codice sets data and link true, one without Codice yields its text with no exception, and a mix where the last Codice still wins.